The shop checkout test only walks the happy path on the order confirmation screen. It never checks what happens when the user backs out of the add-address screen without saving. It picks a coupon exactly once, so it never covers switching to "no coupon" and back. Regressions in these paths go unnoticed: a cancelled address pick could hide the prompt, or dropping a coupon could leave the discount applied. The test should exercise both. Other tests also need a way to reach the confirmation screen's launch intent without starting the activity, so they can start it under their own conditions.

Right now `checkout()` opens the store for seller 1, waits until the cart bar shows a total, taps "去结算" and immediately starts `OrderConfirmationActivity` with the captured intent. A test that wants to change the environment first, such as pointing the server property at an unreachable address, can't get at that intent. So I'll split it in two: `checkoutIntent()` returns the captured intent, and `checkout()` starts the activity with it. Other test classes can import `checkoutIntent` statically, the same way they already import `checkout`, `next` and `answer`. An address-loading failure test in the rules tests needs exactly that.

In the checkout job test, the address prompt `address_no` is tapped once and the add-address flow is completed straight away. I want to cover cancelling first. I'll deliver `RESULT_CANCELED` with a null intent to the request that the tap started, then assert the prompt is still visible. After that I tap it again and continue as before. The null result intent is the edge that matters: the result handler must not assume data is present on cancel. If that part of `OrderConfirmationActivity` dereferences the intent unconditionally, the app code needs a look too.

The coupon step is inline today: open `disconts_chose`, start `ChooseCouponActivity`, click the `cx_coupon` of row 1, confirm with `iv_confirm`, and hand the result back with `answer`. Repeating that three times inline would be noise, so I'll pull it into `chooseCoupon(confirm, pos)`. Row 0 is the "no coupon" entry. The sequence becomes coupon, then none, then coupon again. The expected `pay_money` texts are "¥66.0", "¥71.0" and "¥66.0", where "¥71.0" is the same amount shown before any coupon. This catches a discount that sticks after it is cleared, and one applied twice when it is re-picked. The payment step afterwards stays unchanged and still starts from "¥66.0".

The test should pin down three things. A cancelled address request leaves the add-address prompt visible. Choosing row 0 restores the undiscounted total. Re-choosing the coupon gives the discounted total once, not twice. I use `waitText` rather than immediate assertions because the total is probably recomputed after a network round trip. The other shop test changes, such as the shop settings upload and the store-page race cases, are separate coverage and do not use these helpers.